The Emby and Jellyfin DTO serializers still point at a project-local `BooleanSerializers` class and a local `GeneratedSerializer` type. The same library types already exist in kotlinx.serialization, and the file already takes `DoubleSerializer` from there. This splits the code between duplicated helpers and the real library. The serializers for `EmbyItemDto` and the related DTOs should use kotlinx.serialization's own `BooleanSerializer` and `GeneratedSerializer` directly. Wire behaviour must stay the same, so item fields such as isFolder, canDelete and canDownload still encode and decode exactly as before.

Right now the generated `$serializer` for `EmbyItemDto` builds its child serializer array with `BooleanSerializers.INSTANCE` at index 6 and wraps it with `AppUtils.nullable`. The decoder passes that same instance to `compositeDecoder.A` for elements 6, 43 and 44, which are isFolder, canDelete and canDownload. The encoder passes it to `compositeEncoder.q` for those indices, guarded by `C(serialDescriptor)` or a non-null value. The class also imports `GeneratedSerializer` from the local package, even though neighbouring imports like `DoubleSerializer` already come from `kotlinx.serialization.internal`.

The problem is duplication, not broken logic. `BooleanSerializers` and the local `GeneratedSerializer` are probably thin copies of the library's `kotlinx.serialization.internal.BooleanSerializer` and `GeneratedSerializer`. Keeping both means two kinds of the same type spread across the DTOs. It also means anything matching on the library `GeneratedSerializer` interface may miss these serializers. I want this file and its siblings to name the library types consistently.

The direct fix is to swap the two imports and rename every reference to `BooleanSerializer.INSTANCE`. I could instead keep `BooleanSerializers` as a forwarding alias, but that keeps the indirection I am trying to remove. I could also rewrite the whole serializer against the public `Boolean.serializer()` API, but that is a much larger change than a type swap. The local variable `booleanSerializer` keeps its name; only its declared type changes. The call shapes stay the same: `compositeDecoder.A`, `compositeEncoder.q`, and the mask bits 64, 2048 and 4096. So the descriptor, element indices and presence tracking are untouched.

The other DTOs need the same treatment. `EmbyMediaSourceDto` uses the Boolean serializer for isRemote, hasMixedProtocols, isInfiniteStream, requiresOpening and more. `JellyfinMediaSourceDto` uses it in a single inline child array, both nullable and non-null. `EmbyPlaybackReportDto` uses it for isPaused and a non-null entry at index 9. That file also replaces `MissingFieldErrors.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`, still followed by `throw null`. Further files probably reference `BooleanSerializers` too, so I still need a project-wide search for it and for the local `GeneratedSerializer`. Whether the local classes can then be deleted needs a look at any remaining users.

Edge cases to watch: the library `BooleanSerializer` has to be a singleton exposing `INSTANCE` and implement `KSerializer<Boolean>`, so the existing `AppUtils.nullable` wrapping and the `(Boolean)` casts keep compiling. If the local `GeneratedSerializer` declared anything beyond `childSerializers` and `typeParametersSerializers`, the `$serializer` classes might lose or gain required overrides. I need to check that they still satisfy the library interface. Its descriptor's primitive kind and name should also match what the local one reported, or anything keyed on descriptor names could shift.

A test should round-trip an `EmbyItemDto` through JSON with isFolder, canDelete and canDownload set to true, false and null. It should assert identical output and field values. It should also confirm that null booleans are omitted unless defaults are encoded. Similar round-trips for the media source and playback report DTOs would pin down the other swaps. For the playback report, a case with a missing ItemId should still raise the missing-field error.